The signup and login fragments still cast `result.data` to `LoginResult2` by hand at every access, although the login calls return results typed as `LoginResult<LoginResult2>`. The casts are noisy and hide the real type. Callers should read the typed data directly, with no casts.

In the standard signup fragment, `createUser` already returns `LoginResult<LoginResult2>`, and the local variable is declared with that type. Even so, each access to `status`, `success` and `details` wraps `result.data` in `(LoginResult2)`. The cast is redundant, because the generic parameter already gives `data` that type. It also suggests `data` could be something else, which the code doesn't support. So I'll drop the casts and use `result.data.status`, `.success` and `.details` directly. The branching stays the same: check NoError, then check Valid, then call `showLoginError` or `onSuccessfulLogin`. The else branch still calls `showErrorToast`.

The same pattern appears in the Google signup fragment and in both existing-user fragments. In the existing-user fragments the variables are declared as raw `LoginResult`, so I need to parameterise them before the casts can go. That only compiles if `login` and `loginWithCredential` return the generic type, which I should confirm. There is no behaviour change, so a test only needs to pin down that each path (invalid status, valid status, error) still reaches the same handler.